The Tencent Weibo sharing code uses SDK types with unclear single-letter names such as com.tencent.weibo.sdk.android.c.a. This makes the share flow hard to read and maintain. It should use the SDK's descriptive types for the callback, the result, the session and the API, while sharing behaviour stays the same.

In WXEntryActivity the field tencentListener is declared with the type com.tencent.weibo.sdk.android.c.a and holds a TencentShareListener. That listener implements the same interface through a method a(Object), casts the result to e and checks c(). Names like these say nothing about their role, and TencentAuth has the same problem with j.a, h and b.a. Because the listener type is passed from the activity into TencentAuth.postTweet, all three places have to move together. I am switching the whole group to the readable SDK types: HttpCallback with onResult, ModelResult with isSuccess, AccountModel, WeiboAPI with addWeibo/addPic, and Util.getSharePersistent.

In WXEntryActivity the only changes are a new HttpCallback import and the field's declared type. The field is still initialised with new TencentShareListener(this), so the Weibo listener and onCreate are untouched. Other callers of postTweet or loadSession probably need a look. A test should confirm that a successful result shows share_success, that a failed or null result shows share_failure, and that the activity finishes in every case.